CampaignAd is hard to read because of one-use temporary variables and leftover names. In isAvailable, the load path's initialization guard and getHtml, values are stored in locals that are used once and never again, such as readiness flags, the impression id and a path string builder. There is also an awkward indexFile2 name. I want these methods to read directly, with no change in behaviour: same availability rules, same error messages, and the same HTML or file URL returned. That makes later fixes in this class easier to review.

isAvailable stores SdkCore.isInitialized() in a boolean and then combines it with the cache check and the placement id check. The load path with the numOfCampaigns guard does the same before it reports "You should initialize sdk first." getHtml copies isAvailable() into a local, pulls current.impressionId into a temporary just to pass it to replaceAll, and calls the playable index file indexFile2. It then builds the URL through a "file://" string variable, a StringBuilder and a path local. None of this indirection does anything. It only makes the methods longer and hides the logic.

I plan to inline each single-use value at its one call site and build the URL by plain concatenation of "file://" and uri.getPath(). I will rename indexFile2 to indexFile. That name is free because the earlier indexFile lives only inside the video try block, so the two do not clash. Evaluation order stays the same. In isAvailable the short-circuit && still calls isInitialized first. In the load path the init check still comes after the count check. Concatenation gives the same string as the StringBuilder. The nested indexFile.exists() check is redundant, but this pass only aims to keep behaviour the same, so I leave the control flow as it is and note it as a follow-up.

No other file needs to change, since every signature stays the same. Tests should pin down that isAvailable is false when the SDK is not initialized, when the cache has no current entry, or when the placement id is empty. getHtml should still replace {{impressionId}} in the video index.html and should still return a file:// URL for a playable whose index.html exists. It should still return an empty string when that index.html is missing. Loading before initialization should still report the same error text.